The list presenters use several different names for the same operations, so the codebase no longer hangs together around one contract. Item factories, view-type constants, success and failure callbacks, and the item hook each have competing spellings. ScratchPresenter still uses ItemViewFactory.instance.getViewTypeFour(), getItemFactory(), onLoaded, onFailed and onItemClick. It should match the unified list contract the other presenters and fragments are moving to. Until it does, it will not compile against that contract, and the list screens will keep drifting apart.

ScratchPresenter reaches its view type through ItemViewFactory.instance.getViewTypeFour(). It hands CardAdapter a factory obtained from ItemViewFactory.instance.getItemFactory(). It reports results through view?.onLoaded(list) and view?.onFailed(), and it overrides onItemClick for the item callback. The neighbouring presenters are settling on one shape. BallHistoryViewPresenter and WithdrawHistoryViewPresenter now read a property such as ItemViewFactory.viewTypeOne, pass ItemViewFactory.instance straight into CardAdapter, and call view?.onDataLoaded and view?.onError. This presenter has to follow the same shape, or it will not build against the shared base.

The direct edits are small. I use ItemViewFactory.viewTypeFour, pass ItemViewFactory.instance as the adapter's factory, and call onDataLoaded and onError in the success and failure paths. I also rename the override from onItemClick to onBind. That last one is the risky rename. The body builds a Bundle from cardItemData.data, which looks like click handling, so I still need to check what the listener interface declares under onBind. If the name means binding rather than tapping, the call timing could change.

Other branches keep their current logic, such as the `busy` check that calls showEmpty() on ScratchListView and the countdown setup. The matching fragment change, renaming getListCallback to createView, comes along with this. A test should confirm three things: the adapter gets the expected view type, a successful load delivers the list through onDataLoaded, and a non-busy failure calls onError.